Singleton resets are scattered across individual test classes. MapsTest clears the location helper's instance and ZonesTest clears the shared loading dialog, while the WTSettings reset already lives in the base setup. Any other test class could still inherit stale location or dialog state from an earlier test. Every test should start from clean app singletons.

Right now MapsTest has a @Before that nulls WTLocationUtil's static "instance". Its comment says the utility keeps the first application's LocationManager. ZonesTest has its own @Before nulling WTProgressDialog's static "dialog", because that dialog may still hold an earlier activity's window. Meanwhile AppTest's setup already nulls WTSettings.instance before re-initialising it against the current RuntimeEnvironment application. These are the same kind of problem: process-wide statics outliving one Robolectric test. Patching them per class means any new test touching location or the loading dialog has to remember the trick, or it fails depending on test order.

So I'm moving both resets into AppTest's setup, right next to the WTSettings reset, and widening the comment to cover all of them. Then I'm deleting the two @Before methods and the imports they no longer use. In MapsTest that's WTLocationUtil and org.junit.Before. ReflectionHelpers stays, since it's still imported there and the googleFamily @After may still use it. In ZonesTest I'm dropping WTProgressDialog, Before and ReflectionHelpers.

Order matters only in that the nulling should run before the app is initialised, and it does. I expect the existing map and zone tests to keep passing when run in any order.